The listeners handed to the rating dialog from the main screen's rate button have names that hide their purpose. ListClearCallback clears no list, and AdFailLogger serves as the rating-submit listener. Each should be named for the rating-dialog role it fills, so the wiring reads clearly.

On click, MainRateClickListener fills the builder's four slots: ratingChangeListener, ratingSubmitListener, dismissListener and feedbackListener. It fills them with ListClearCallback, AdFailLogger.INSTANCE, MainActivityRef and MainEventListener. None of those names says which dialog callback it is. ListClearCallback only logs "clear" through Timber, MainActivityRef only holds the activity, and MainEventListener has an empty body. I'm renaming them to MainRatingChangeLogger, MainRatingSubmitLogger, MainRatingDismissListener and MainRatingFeedbackListener. I'm only renaming, with no merging or restructuring, so behaviour stays the same. While there, I drop the redundant empty varargs array from the Timber.d("clear") call.

RatingDialog imports MainEventListener and casts config.feedbackListener to it. Its import and cast must follow the rename, or the build breaks. The submit listener's own class probably needs the same rename, and any other references to the old names still need a look. A test should build the dialog from the click, check each builder slot holds the renamed type, and confirm that submitting feedback still dismisses the dialog.